The `uploadInitInfo` parameter named `result` actually carries whether the SDK runs on-premise, and it sets `onPremiseMode`. The name misleads callers and readers about what to pass. It should say what it means. Behaviour and the uploaded JSON must stay the same.

Right now `uploadInitInfo` takes a boolean called `result`. It assigns that to `onPremiseMode` and also writes it into the info JSON under the key "result". The doc comment above says the server's answer is kept and a failed upload keeps the previous answer. A parameter called `result` reads like the outcome of something, which hides that it is the on-premise flag. I'm renaming it to `onPremise` and updating its two uses in the body. This matches the other readability renames I'm making, such as `durationMs` to `monitorStartTime` and `hashCounts` to `framesByHash`.

I'm keeping the JSON key "result" as it is. The server probably reads that key, so changing it would change the payload rather than just the name. Java callers pass arguments by position, so no caller has to change. I'd still check whether any reflection or docs refer to the old name. A test should confirm that the uploaded JSON still carries "result" equal to the value passed in, and that `onPremiseMode` ends up set to that same value.